In the comment screen, scrolling down to load more comments does not bring up older ones. It reloads the first page again, so users see repeated comments and can never reach the older discussion. Loading more should continue from the last comment already shown.

When the list reaches its end, the load-more branch sets hasMore to false and loading to true, and shows the loading state. It then starts a CommentListThread with 0 and 0 for the last two arguments. Each load-more therefore asks for the same starting point as the initial load and gets the newest page again. The sixth argument is probably the "since"/max id that the API uses to page backwards. Filling it from the id of the last item in comments, cast to Comment, anchors the request at the oldest comment on screen. This keeps the thread's signature unchanged. I prefer it to tracking a page counter, because id-based paging does not drift when new comments arrive in the meantime.

If comments is empty, I fall back to 0, which matches the current first-page request. The cast assumes every entry in comments is a Comment. That still needs a check against how the handler fills the list. A test should confirm that the second load passes the last comment's id, that an empty list passes 0, and that no duplicates appear after appending.